When Weibo login fails, the calling app never finds out. An exception while starting authorization is silently swallowed. An auth response without a valid token only pops a Toast from inside the login manager. Callers need these failures delivered through the login listener so they can show their own UI.

Right now `WeiboLoginManager` wraps the `WeiboSsoHandler` setup and `authorize(this)` in a try/catch whose catch block is empty. Any exception, such as a context that can't be cast to `Activity`, disappears without a trace. In the `onComplete` path, when the bundle doesn't produce a usable token, the manager reads the "code" value and shows a `Toast` saying "调用失败：" plus that code. That is user-facing UI decided by a library class, and the app's listener hears nothing. I want both paths to report through `listener` instead, guarded by a null check since a listener may not be set. Once the Toast goes, the `Toast` import becomes unused and goes too.

The only callback I'm using is `onSuccess(LoginPlatform.WEIBO, message)`. The failure text goes in the message: "调用失败" for the exception and "调用失败：" plus the code for the bad response. Delivering a failure through a success callback is questionable. The listener interface still needs a look for a proper failure method, and callers should be checked for how they tell the cases apart. Tests should pin down that an exception during authorization reaches the listener, that a tokenless bundle passes its code along, and that a null listener doesn't crash either path.